This file still imports novice and ad-loading types from old packages: novicedata for NoviceManager and the claim and wallet events, and adloader for AdManager and AdRequestCallback. The rest of the module has moved off those packages, so this file must point at the current ones to keep building.

Right now the file pulls NoviceClaimEvent, NoviceManager and NoviceWalletEvent from novicedata, and AdManager and AdRequestCallback from adloader. The sibling novice, web and reward dialogs are being moved to app.ads4.AdSlotManager and app.ads4.TimeoutListener for ad slots, to app.ads5.NoviceManager, and to app.wallet.EmptyMarker for marker-style events. So this file has to follow the same mapping, or it will probably stop compiling once those packages go away.

I'll use import aliases that keep the old simple names, such as AdSlotManager as AdManager and TimeoutListener as AdRequestCallback. That leaves the body untouched, in the same way as the neighbouring files. Both events alias the same EmptyMarker, so I still need to look at whether the file tells them apart by type anywhere, for example in a when branch or a bus subscription keyed on the class. I also need to confirm that NoviceManager in app.ads5 and the calls on AdSlotManager match what this file invokes. A compile of the module, plus a check that the novice claim flow still fires its events, should pin this down.